Several widgets spell opaque white and black as raw hex literals, such as 0xFFFFFFFF for the ripple mask in BgExt. Meanwhile, nearby code like TagExt already uses named colors. The literals are harder to read and make the code inconsistent. Colors should read as their names everywhere, with no change in rendering.

In BgExt, when mRippleColor is nonzero and mSolidColor is 0, the ripple gets a mask built as a ColorDrawable of 0xFFFFFFFF. This bounds the ripple to the view, because there is no solid shape to clip against. The value is plain opaque white, and the framework's Color.WHITE constant says that directly. TagExt already uses Color.WHITE for its text color default, so the same file family is mixing the two styles. I'll import android.graphics.Color and use Color.WHITE for the mask. The ripple color, the drawable and the null-mask case stay untouched.

The same cleanup applies elsewhere. SwitchButton's front color default becomes Color.WHITE. Color.BLACK replaces the black defaults in TagExt and SBgExt and the status color in MgspSdkImpl. Literals with no named constant, such as 0xFFCECECE, stay as they are. Color.WHITE and Color.BLACK are the same int values as the literals, so no behavior shifts. If a test is wanted, it should pin down that the mask is white when mSolidColor is 0 and absent otherwise.